The imports in this activity file (in package com.belmebex.christuniversity) and its sibling activities and fragments are out of order. AndroidX imports sit above the project's own packages, and a few app.absence imports break the alphabetical run. This makes the import block hard to scan and causes noisy merges. The imports should be regrouped, with each AndroidX import in the androidx block and the app.absence imports sorted, with no change in behaviour.

At present the file opens with androidx.preference.PreferenceManager, androidx.fragment.app.FragmentTransaction, androidx.appcompat.app.AppCompatActivity and androidx.core.view.ViewCompat spread above and between the project's own imports (app.news, preferences, tasks, app.absence). Further down there is already a proper androidx block holding Toolbar, DrawerLayout, DialogFragment, Fragment and FragmentManager. ValueAddedAttendanceFragment and DrawerToggle also sit out of order inside the app.absence list. I'll move the four androidx imports into the existing androidx block, ViewCompat and AppCompatActivity after Toolbar and PreferenceManager and FragmentTransaction after FragmentManager. I'll place DrawerToggle after DrawerItemClickListener and ValueAddedAttendanceFragment just before WindowInsetsListener.

This is reordering only. I add and drop no import, so the set of referenced types stays the same and nothing changes at runtime. Running a full import reformat would sort everything strictly, but it would touch far more lines than needed. I'd rather make small, targeted moves, and I'm doing the same in the other activities and fragments that have stray FragmentTransaction, Fragment, or AppCompatActivity imports at the top. There is no test for this. A clean compile is the check, to confirm that no import was lost or duplicated while moving it, along with a quick look for unused-import warnings.